When the same downloader instance is started more than once, callbacks can reach the wrong listener. A progress, finished or error event from one download may be delivered to the listener registered by a later call, because the listener can change while the event is still waiting on the handler. Each callback should go to the listener that was registered for the download that produced it.

Right now the download method assigns the shared `listener` field before it submits work to `executor`. The notify methods post runnables to `handler`, and those runnables read `listener.get()` only when they run. So the listener is looked up once, and late. A second call to the download method can replace the field while the first task is still running, or while its posted runnables are still queued. The first download's `onProgress`, `onFinished` or `onError` then goes to the second caller's listener. The comment above `notifyProgress` already says things can run between the post and the delivery.

My fix is to capture the reference at each step and not read the field later. The calling thread builds the WeakReference as a final local. The submitted task writes it into the field when it starts. Each notify method copies the field into a final local before posting, and the runnable uses that copy. Making the field volatile or guarding it with a lock would not help, because the bug is the late read, not visibility. Passing the reference down through every notify call would also work, but it touches more signatures. The `canceled` checks and the early `done = true` stay as they are.

A test should start two downloads one after the other on one instance, with a handler that does not run posted tasks right away. It should check that each listener receives only its own events.